The task edit screen no longer builds against the current shared core modules. Several shared APIs it depends on have been renamed or reshaped: the task, string and navigation helpers, the saved-state property delegation, the dialog state constructors, the select-people route builder and the fields of the task info model. The view model and its screen should compile against these APIs again. Saving, loading, the repeat dialogs, the add-people picker and discard-changes confirmation must keep working exactly as before, so that task editing is usable again.

TaskEditViewModel still uses the old shape of the shared APIs. It imports getDisplayName, getMonthlyOnWeekdayString, getMonthlyOnLastWeekdayString and getNavRoute as getter-style functions. It delegates originalRepeatableInfo and repeatingId straight to savedStateHandle with `by savedStateHandle`. It reads loadingErrorDialogState and saveErrorDialogState as properties. It also builds TaskInfo, ConfirmationWithSingleChoiceDialogState, SingleChoiceDialogState and the select-people route with parameter names that no longer exist. The core modules have moved on, so this file and the screen composable that reads from it no longer compile.

I'm fixing this at the call sites rather than adding compatibility shims in the core modules. The renames in core are deliberate: helpers become properties, and dialog states become functions that build a fresh state. Old aliases would only keep two vocabularies in use. Most of the work is mechanical. The imports switch to displayName, monthlyOnWeekdayString, monthlyOnLastWeekdayString and navRoute. The error dialogs become getLoadingErrorDialogState() and getSaveErrorDialogState(). The discard dialog takes onDiscardChanges. SingleChoiceDialogState takes options, selectedIndex and onOptionSelected. TaskInfo is built with id, setDueDate, endRepeatDate, prosAreaId and people. The values passed in stay the same, including the isDateSelected guard on date and time.

Three spots need more than renaming. First, the saved-state delegation now goes through savedStateHandle.savedStateProperty(). I need to confirm it still keys entries by property name, so that the saved values of repeatingId and originalRepeatableInfo survive process death the same way as before. Second, the onConfirm callback of ConfirmationWithSingleChoiceDialogState appears to hand back an untyped value. I cast it to Int before passing it to handleRepeatInfoChangedDialogChoice. That is probably fine if the dialog always reports the chosen index, but it deserves a look. Third, getSelectPeopleRoute shrinks from eleven arguments to excludedPersonIds, title and singleSelection. I need to check that the route's defaults still match what this screen asked for before: groups and households hidden, people and members shown, the privacy-level warning on, no required selection, and a result returned. Before, the current person ids were passed both as selectedIds and as filterPersonIds. Now they only exclude people already attached, which is probably the intended behaviour for adding more.

The screen composable has to move in step. AbpTextField takes value and onValueChange, and the description limit becomes a byte-length constant instead of a character count. DateField's onDateChange may deliver null, so the screen only writes non-null dates into selectedDateFlow and selectedRepeatEndDateFlow, which keeps the old non-null behaviour. TimeField takes onTimeSelected and defaultInputType. LabelValueItem takes onClick. The owner Dropdown now needs text, items, itemSelected, itemDisplayName and onItemSelected, and the gutter helper becomes sideGutter. The task owner dropdown still stays hidden for existing tasks.

Edge cases: the repeat-type dialog must still fall back to index 0 when the type is custom or not found, and that logic stays as is. An unsaved repeatingId of null must still round-trip. A task without a due date must still send null for date and time, with the end-repeat date passed through as it is now.

Tests should pin down several things. TaskInfo built from the flows carries the same values under the new field names. The repeating id and original repeatable info restore from a SavedStateHandle. Picking "this and following tasks" in the change dialog routes index 1 into the handler. The add-people route excludes the current person ids and uses single selection off. The load and save failure paths set the matching error dialog state. It is also worth a quick manual check of the date and time fields and the owner dropdown on the screen.